Two CostStruService methods crash on inputs they should handle. getShowAdaptationRule throws when the rule's description has no zh_CN text, for example when it is English only. validateCostbiz throws on a page whose dimension cache was never written. Both should fail gracefully: an empty string, and a failed validation with the usual "请在成本对象上维护启用的维度。" notification.

getShowAdaptationRule already returns "" for empty input and for a missing description. After that it reads description.getString("zh_CN") and calls substring on the result. A description holding only en_US therefore gives null and a NullPointerException. I'll return "" when zhCn is null, matching the other missing cases, and extend the Javadoc to say so. validateCostbiz reads "dimensionCache" from HRAppCache for the page and uses the result directly as a Map. For a page that never went through initDBDataToCache that value is probably null, and the code throws instead of reporting.

For validateCostbiz I'd rather not add a separate early-return branch, since it could drift from the real message. Falling back to an empty HashMap lets the existing "nothing selected" path run, adding the same notification and returning false. The tests pin both cases: an en_US-only description yields "", and a fresh uncached page fails with exactly that single notification.